The music module shows toasts through its own ToastUtils helper in com.bilibili.music.app.base.widget. Callers use a mix of show and showToast. We want every caller, TabsDelegate included, to go through the shared app.player.ToastUtils with one short-toast call, so toast behaviour is consistent across the app.

Right now TabsDelegate's tab click handler checks NetworkMonitor.getInstance().isOnlineNetwork(). When the device is offline it calls the module-local ToastUtils.show with the music_toast_network_invald string. Otherwise it sets the FM list type on the player before opening the detail page. Other classes do the same kind of thing with the same helper. Some call show, some call showToast, and they pass both strings and resource ids. That leaves two names for what is probably the same short toast.

I'm switching the import to app.player.ToastUtils and calling showShort with the same context and message. The offline branch and the online branch otherwise stay as they are. I'm not adding a forwarding method to the old class, because that would keep the duplicate alive. Several callers, such as SettingsFragment and SearchResultFragment, pass resource ids, so I still need to confirm that app.player.ToastUtils.showShort takes both a String and an int resource. I also need to confirm that nothing else still uses the old class before it can be deleted. A test should check that a click while offline shows the network toast and does not touch the FM list.